The contour slicing class no longer builds against the rest of the geometry package. The package now has a single helper for segment-against-segment intersection, and the other callers already use it. This class still calls the old intersection entry point in every clipping and uncrossing pass. Its flattening enumerators also call `Clone()` on the iterators they take from each solver's edge and node lists, and a plain Java iterator has no such method. I want the class to compile and use the package's current intersection helper, with slicing, clipping and enumeration producing the same results as before.

Right now the slicing code calls `GeometryUtil.intersect` in seven places. These are the per-particle crossing checks, the forced-step check, the `while` loop that trims the longer of two crossing particles, the two median-connection checks, and the two clipping stages of the particle sets. The first clipping stage works against neighbouring B points and the second against the stage-one centers. Every call passes two segments as duplicated endpoints plus a one-element `Vector2[]`, and that array carries the intersection point out. The nearby comments point out that the call may replace the slot instead of filling `x`, so the callers read the result back from the array.

The other classes in the package call the segment intersection `intersectSegments`. `Contour` already moved from `intersectDiagonals` to that name and kept the same argument shape, including the out-array. So the fix here is to call the same helper with the same arguments in the same order. I won't add a local wrapper or keep an alias on the old name. That would leave two entry points for one operation, and the goal of the wider rename is to have a single one. I'm leaving the out-array handling exactly as it is, which means each caller still reads the result from `xRef[0]` or `x[0]` and not from the original `Vector2`. That keeps working whether the helper writes into the vector or swaps the slot.

The second problem is in the two enumerators that flatten edges and nodes across all solvers. When the current inner iterator is null or exhausted, they take `getEdges().iterator()` or `getNodes().iterator()` from the next solver and call `Clone()` on it. A Java iterator has no such method, so this doesn't compile. I'm also fairly sure it was never needed. Each `iterator()` call probably returns a fresh cursor that no other code holds, so it can't be disturbed the way a shared enumerator could. I'll use the returned iterator directly. The comments say the code uses "a clone of the list's enumerator", and the point behind them still holds: iteration stays independent of the list's own state. The `hasNext()` priming call straight after the assignment and the `return true` stay as they are.

The edge cases I care about are these. The trimming loop in the uncrossing pass keeps calling the helper until the two segments stop crossing. If the new helper treats touching or collinear segments differently from the old one, the loop could stop earlier or run longer. I need to check that the helper's boundary handling matches what this loop expects. The same applies to the clipping stages: a hit exactly at a segment endpoint changes whether a median gets clipped.

Other parts of the package are renamed alongside this. In `TriangleMesher`, which builds a `ContourSlice` per contour, `getContours` becomes `getResult`, `isDegenerate` becomes `isEmpty`, and `getEndpoint` becomes `getPointB`. There are also renames in `Contour`, `EmbeddingSolver`, `PlanarEmbedder` and `ScaledEffect`. Any method this class exposes to `TriangleMesher`, such as its emptiness check, has to match the name the mesher now calls, and that still needs a look.

A test should build slices from a few contours with known self-crossings. It should check that the uncrossing pass terminates, that no two particles still cross afterwards, and that the clipped medians end at the expected points. It should also enumerate edges and nodes over a slice with several solvers and confirm that every item is visited exactly once and in order.